Several chart app tests each carry their own private helper for counting how many pixels differ between two pictures of the chart over a band of rows. The crosshair test counts the top strip, and the indicator test counts the top or bottom half. The helpers are the same loop written again and again. Maintainers want one shared way to count changed pixels in a row range, so the tests cannot drift apart and fixes land once.

In the crosshair test, the private `window(before, after, top)` walks every column of `after` and the rows from 0 below `top`, counting pixels where `before` and `after` disagree. The test uses it twice. The first use is in the await that waits for more than 1000 changed pixels in the value-window strip. The second gives the `window` count after the picture is drawn. The indicator test's `changed(before, surface, half)` does the same walk over rows `half * h` up to `(half + 1) * h`. Only the row bounds differ, so the two loops are one function with a start and end row.

I'm putting a package-private static `changed(before, after, from, to)` in SymbolPageChartAppTest, with `from` inclusive and `to` exclusive. That class already shares `drawn` with the other chart tests, so the helper belongs beside it. The crosshair test calls it with 0 and `top`. The indicator test keeps its own `changed` wrapper with the same signature, which turns `half` into bounds and delegates. Its callers probably need no change. Like the crosshair loop, the shared loop takes its width from `after`. That is harmless only while both bitmaps match in size, which holds because both come from the same surface. A wider `after` would make `getPixel` on `before` throw. The half-open range is needed: the bottom half ends at `2 * h`, and when the height is odd the last row is left out, as it was before.

The tests' assertions and thresholds stay as they are. Passing the same crosshair and indicator tests is the check. A separate tidy-up in the news test swaps its recursive unticked search for a shared collector.